Several views and activities still cast values they get from typed collections, such as `(TreasureListEntity) list.get(i)` and `(VideoPicUploadEntity) video.get(0)`. The casts are redundant, clutter the code and hide what the element types actually are. They should go, and behaviour should stay exactly the same.

In this tag view, the loop over `treasureListEntity.list` casts each element to `TreasureListEntity`. When the first video exists, it casts `tagEntity.video.get(0)` to `VideoPicUploadEntity` before reading `getPre_url()`. Elsewhere the code already treats these lists as typed, for example `TreasureListEntity entity = list.get(i)` with no cast. So `list` and `video` are probably declared with generic element types, which makes the casts no-ops. I drop them here and in the sibling spots that do the same thing: the channel video view, the recommend view, the channel activity, the MVP activity, the history adapter's `toArray` cast, the `(Integer) getItem` cast and a `(int)` cast on `display.getWidth()`.

I am not taking the other route of loosening the field declarations. Removing casts is only valid if the declared types really are generic, so I still need to confirm the fields in `TreasureListEntity` before compiling. The null and size guards and the per-iteration `index` capture stay untouched. There is nothing new to test. A clean compile plus the existing thumbnail and paging behaviour staying the same is the check.